The lazy-list item for the pay button takes a Composer but never uses it. It calls SummaryCard and appearAnimation as if it were already inside composable code, and neither name is imported. The item should build and render its summary card and pay action through the composer it receives, like the other list items.

Today PayButtonItem's invoke receives a nullable Composer and an Int but ignores both. It calls SummaryCard(vm, onPay, appearAnimation(Modifier, 1)) directly, and the file imports neither SummaryCard nor appearAnimation. The item has no proper composable context to run in and probably does not resolve at all. LedgerYearHeaderItem and NotificationItemsContent are getting the same treatment. Each runs its body inside the `call` helper from g0 on the composer it is handed, so I follow that pattern here rather than invent another one. The package name g0 is unclear, but using the shared helper keeps all the item classes consistent.

Here the composer parameter is typed Composer?, unlike the other items, so I unwrap it with !!. A null composer then fails right away instead of rendering nothing. I also add the imports for app.billing.compose.appearAnimation and common.SummaryCard. The body stays the same: it still passes 1 to appearAnimation and passes vm and onPay straight through. A test should check that the item renders SummaryCard with the animated modifier at index 1 and that tapping the pay action reaches onPay.